The adapter's consumer that forwards values to a callback no longer lines up with the classes it touches. Constants it reads on `VideoMTFragment` and `ChillCustomerServiceActivity` are being renamed elsewhere, so it stops building. It also still pulls in `UserMTListActivity` and the games module's `LiveTaskDragView` only to read one constant each before forwarding. I want the consumer to build against the current constant names and to stop depending on those two classes. Every kind should still pass its value to the callback exactly as it does today.

`Function1Consumer.accept` switches on `kind`. Some branches forward `t` straight to `callback`. Others first read a static field, which, as the code's own comment says, only touches the owning class before forwarding. Kind 1 reads `UserMTListActivity.DEFAULT_INDEX`, kind 8 reads `LiveTaskDragView.DEFAULT_VALUE`, kinds 6 and 7 read `VideoMTFragment.START_INDEX`, and kinds 9 to 12 read `ChillCustomerServiceActivity.DEFAULT_VALUE`. The surrounding work renames members across the moment and chat code. The list fragments, for example, move from `loadMomentFocusList` and `loadGroupMomentList` to `momentFocusList` and `groupMomentList`. So the two constants this file reads are probably becoming `START_POSITION` and `DEFAULT_INT`, and the old names would no longer resolve.

I could rename all four reads in place. For kinds 1 and 8, though, the read exists only to touch a class that this dialog adapter has no other reason to know about, and one of those classes sits in a separate games module. I'll make those two kinds plain forwards and drop both imports, which removes the cross-module dependency from this file. For the shared groups I keep the reads and only update the names. The comment warns that a change to one class affects every kind in its group, so 6 and 7 move together and 9 through 12 move together. The comment listing the pure-forward kinds changes to "0 to 4, 8 and 21".

One edge to weigh: once kinds 1 and 8 stop touching their classes, those classes no longer get initialized from here. I should check nothing relied on that ordering. A test should drive each kind and assert the callback receives the same `t` exactly once, including `null`, with kinds 1 and 8 behaving identically to kind 0.